The product list bottom sheet crashes when Android recreates it, for example after rotation or after the process dies and comes back. The framework cannot rebuild a fragment that has no no-argument constructor. It should come back cleanly and keep its list type and room.

Right now ProductListFragment has only one constructor, which takes type and roomId and stores them in fields. When the system restores a fragment, it builds it through reflection with an empty constructor. Because that constructor is missing, restoring the dialog fails. Even if the restore got past that point, type and mRoomId would be lost, since nothing persists them. The usual fix is to pass values through setArguments. That would mean changing every caller that builds the fragment with the two-argument constructor. Instead I keep that constructor and add a public no-arg one. The no-arg one also has to create mGson, because the other constructor probably sets it too and later code may rely on it.

To keep the values, I write type and mRoomId into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The existing field values serve as the defaults. The listener set through setListener still cannot survive recreation, so I need to check how the host reattaches it. A test should rotate the device while the sheet is open and confirm it shows again with the same type and room, without a crash.